On the nutrition screen, content that appears or disappears based on state behaves unreliably. Examples are the week strip shown when the calendar is open, the recents toggle and its list, and the per-meal loop. When one of these blocks toggles, or the recents list appears or goes away, composition state for the sections after it can be mismatched or lost across recompositions. The same problem shows up in other cards and bars that only show an optional label or button. Conditional and looped UI should keep stable state no matter which branch runs or how many items are drawn.

In ScreenContent, the composable body calls NutritionScreensKt.WeekStrip only when the calendar flag is true. It also emits the recents button only when recents is non-empty, and RecentsSection under it only when, in addition, the toggle is off. After that it loops over mealTypes and emits a row per meal. None of these spots opens a group on the composer. The slot table therefore has a different shape depending on which branch ran, and everything emitted later, such as the kcal text, step summary and meal rows, can line up against the wrong remembered slots when a condition flips.

The fix is to bracket each branch in a replaceable group with its own key. In the else path I open a group with a different key, then close the group once after the if/else. That way both paths always leave exactly one balanced group, and the composer can tell the two variants apart instead of trying to diff them positionally. The nested recents case needs two levels: an outer group for whether recents exist and an inner group for the savedList toggle. Each level gets distinct keys. The mealTypes loop goes inside a single group so that its variable count of children is fenced off from what follows. I prefer this to restructuring the screen into keyed sub-composables, because that would change far more code than needed.

Start and end calls have to balance on every path. An unbalanced group would corrupt composition, so I check that no early return sits between a start and its end. The same pattern has to go into the other call sites with optional content, including ActionCardKt, CardHeaderKt, TopBars, WeeklyComposables, RecoveryDetailsBody, us0, rs0 and cn, and into the loops in ListLambda, ng3 and SessionListContent. Within each site the keys must differ.

A test should toggle the calendar flag and the recents visibility back and forth and check two things: state remembered in later sections survives, and no group-imbalance error is raised. It should also change the number of meal entries between recompositions.